On the music picking and trimming screen, the selection markers and the waveform do nothing useful yet. Dragging or arrow-keying a marker should move the selection, and dragging, flinging or tapping the waveform should scroll, preview or seek. Tapping a song in the list should select it, stop any preview and load it. Pressing Done should add the chosen song as a music track for the video rather than replacing a single "selected music" value. Until this works, users cannot choose or trim background music, so a key part of making a video is missing.

The activity already declares that it implements the marker and waveform listener interfaces. The marker and waveform views, though, are new: they report touches, focus, key presses, flings and draw passes through those interfaces. So the activity has to supply every callback: markerTouchStart, markerTouchMove, markerTouchEnd, markerFocus, markerLeft, markerRight, markerEnter and markerKeyUp, plus the five waveform ones. Without them it will not compile, and the selection cannot be edited. The Done handler also still calls MyApp1.dataHolder.setSelectedMusic, which holds only one song. The app is moving to a list of music tracks, so I switch that call to MyApp1.instance.addMusicTrack(selectedSong).

For marker dragging I follow the usual scratch pattern. On touch start I lock scrolling and remember the raw x and the marker's current position. On move I apply the offset and clamp it with clampToRange. The start marker may never pass endPosition, and the end marker may never fall below startPosition. On release I unlock scrolling and centre the view on that marker. D-pad left and right move the marker by the step the view passes in, which grows with key repeat, and I set markerTouched so that waveformDraw does not fight the keys. Moving the start marker left, or the end marker right, only needs the range clamp, because it cannot cross the other marker in that direction. Focus and Enter both seek to the marker. Key-up clears markerTouched and redraws.

For the waveform, a drag changes scrollOffset, clamped between 0 and maxPosition minus half of markerWidth. markerWidth is taken from the waveform view's measured width in waveformDraw. The name reads oddly for that use, and why half that width is the right limit is unclear to me. On release I make targetOffset equal scrollOffset so the view does not drift back. A release within 300 ms of the touch counts as a tap. If audio is playing and the tapped time lies between playbackStart and playbackEnd, I seek the media player to that time minus seekAdjust; otherwise I stop playback. If nothing is playing, I play from the tapped pixel. A fling stores the negated velocity in scrollVelocity so the update loop keeps scrolling. waveformDraw redraws only while there is something to animate: the offset is still short of its target with no marker key held, audio is playing, or a fling is still moving.

Song selection needs a click listener per row that knows its adapter and position. I make it an inner class so it can reach isPlaying, selectedSong, currentPath and loadSelectedMusic. On click it resets checkedStates to the one row, sets selectedIndex, refreshes the adapter, stops any preview, and then loads the new path. The decode thread then resets the markers to the whole song. The ActionBar and AppCompatActivity imports are probably for the toolbar setup elsewhere in this class; that still needs a look.

The Done handler carries a comment saying the app-level update runs as soon as the save thread starts, not when it finishes. I am not changing that timing here, but whether the track should be added only after the trimmed file exists still needs a look.

Tests should check the following. Dragging the start marker past the end marker stops it at endPosition, and the reverse holds for the end marker. Scrolling never goes below 0. A tap under 300 ms starts playback, or seeks within the playing range, or stops playback outside it. Picking a second song stops the preview and reloads the waveform. Done adds a track to the app-level list rather than overwriting a single value.